The test for the assorted wallpaper page stops once the pager reaches the decorate step. It never checks what "set" does there. For a paying user who has not yet granted the overlay or accessibility permission, "set" should open a dialog that asks for those permissions. That dialog should link to the decorate course, and its close button should dismiss it. None of this is covered today, so it could break without any test failing. Please extend the existing page test so this flow is checked from start to finish.

The test opens the page the way the set-success step does. It pages to the decorate step and checks two things: the `setup` view's tag is an `AssortedWallpaperBean` whose `wallpaperType` is `WallpaperEnumType.DecorateWallpaper`, and `swipeRightGroup` is `GONE`. Its doc comment says "set" stands for the item shown, but the test never clicks it on the decorate step. So the permission prompt, the jump to the course and the close are all unchecked.

I'll add to the same test instead of writing a new one. The page is already built, idled and sitting on the decorate step, so continuing from there is the cheapest route and matches how the user actually gets there. First I store a user with an active wallpaper subscription through `MainConfigHelper.saveUserInfo`, built from `DevicesUserInfo` and `WallpaperVipDto`. A non-paying user probably goes down a different path from this dialog, and I want the test to follow the paying branch. Under Robolectric nothing grants the overlay or accessibility permission, so the precondition "no permission yet" should hold without any setup. I still need to confirm the click handler really checks those two permissions and doesn't skip the dialog for some other reason.

After clicking `setup`, I look for the `PermissionForDecorateViewDialog` in the activity window's decor view using the project's `find` helper. I assert it is there by dereferencing the result with `!!`. Clicking its `tvCourse` should start `Course4DecorateAct`, which I check through `shadowOf(activity).nextStartedActivity` and the component's class name. Clicking `close` should remove the dialog, so a second `find` should return null, checked with `assertNull`. One thing to check: if tapping the course also closes the dialog, the later close click would hit a view that is no longer attached. From the wanted flow I expect the dialog to stay open after the course tap, but I'll confirm that when I read the dialog code.

Only this test file changes. I need imports for the dialog, the two bean types, the course activity, `find`, `assertNull` and `MainConfigHelper`. I'll also extend the doc comment so it describes the permission dialog, the course and the close, and keep the existing note that the theme's icon and widget dialog depends on server data.